The downloading-list presenter does not compile. It imports DownloadManager2 from app.download4, while the rest of the download code, including DownloadTaskRetryController and ResumeTaskRunnable, lives in app.download3. Every method that copies the presenter's `view` field into a `FileListView` local is also rejected, because the field's declared type does not match. Sibling presenters have the same two problems.

The presenter should build again with exactly the same runtime behaviour. Each callback should still read the attached view once, skip its work when no view is attached, and respond to the same download events.

Every callback in this presenter follows one pattern. It reads the inherited `view` field into a local once, returns early if that local is null, and otherwise works only with the local. The comment in the row loader explains why: the null check and the later use must see the same value even if detach clears the field in between. onPostExecute, the wifi receiver's onReceive, the queue callbacks and the EventBus subscribers all rely on this. The pattern is sound. It just doesn't compile right now.

There are two separate compile failures. The first is the import of `app.download4.DownloadManager2`. DownloadManager2 is probably in app.download3. MainPresenter already imports `app.download3.DownloadManager2.UpdateType` next to the app.download4 import, which points that way. That bad import also breaks the signature of `onDownloadTaskUpdate(DownloadManager2.DownloadTaskUpdateEvent)`. The second failure is the plain assignment `FileListView viewAttached = view`. Even though the class extends `BasePresenter<FileListView>`, the `view` field in BasePresenter is probably not declared as the type parameter. It is more likely a base view type or Object, so the compiler refuses the implicit narrowing.

For the package, the fix is to point the import at app.download3, matching the neighbouring download imports. For the view, I will add an explicit `(FileListView)` cast at each spot where the field is read. I considered fixing BasePresenter so the field is typed by its generic parameter. That would be the tidier change, but MainPresenter extends the raw BasePresenter, and every presenter in the project would be affected at once, possibly in ways I'd have to check one by one. A typed getter in the base class has the same reach. A local cast keeps the change inside the presenters that fail, leaves the read-once-into-a-local discipline exactly as it is, and is what the sibling presenters need too.

Edge cases: casting null gives null, so every `== null` early return still fires when detached. That covers onQueueFilter's combined check against the listener and the Android R version. The cast would throw ClassCastException only if something other than a FileListView were attached. The presenter's generic declaration says that shouldn't happen, but it is worth confirming how views are attached. onQueueCleared is still called before its own view check in the refresh path, since it does its own check. The field is still read exactly once per callback, so the race the comments guard against does not return.

The same two fixes are needed elsewhere. ImageAndVideoDownloadSelectPresenter, DownloadedFolderListPresenter, MainPresenter, the folder presenter, the notification service, the retry/network listener and the cloud code all import DownloadManager2 from app.download4. The typed presenters need the matching casts to BookmarkView and AlbumListView. Nearby breakage travels with these changes: `DetectUrlTracker.logger` should become `LOG`, and ClientException2 should come from the errors package. A small runnable that invokes `DownloadManager2.CompletionCallback.onComplete` also needs to import from app.download3. I still need to go through the remaining files to be sure no app.download4 reference is left.

Tests should first of all pin down that the module compiles. Beyond that, a presenter test can detach the view and then fire onQueueDone, onQueueRefresh and a DownloadTaskUpdateEvent, checking that nothing is called and nothing throws. With a mock FileListView attached, the same callbacks should reach the view. A test of onQueueFilter below Android R should check that it returns true only when a permission request actually starts.